The share-result test in ScreensTest only checks that the share bonus reaches the balance. It does not check the toast the user sees afterward. Each share should show the right message, the bonus notice on the first share and the share notification on later shares, so a regression there gets caught.

Right now the share loop fires the chooser result with RESULT_OK, restarts and resumes the controller, and asserts that the balance equals the initial balance plus getShareResultBonus. After that it stops. Nothing confirms what feedback the screen gives, so a wrong or missing toast would still pass. The toast is probably a DialogFragment added under an empty tag, so I look it up by "" through getFragmentManager and read the TextView dnb_toast_text from its dialog. I avoid checking strings some other way because this follows how the screen actually shows it.

The expected text depends on the iteration. When share == 1 it is alert_undo_bonus_message formatted with the bonus, and otherwise it is alert_share_notification_message. The toast may still be on screen when the next iteration looks up the same tag, so I advance time with AppHost.pass(2000) to let it dismiss first. The existing back-button check afterward stays as it is.